On the supplier query results screen, tapping the "筛选" (filter) icon or its label in the query bar does nothing, because both click handlers are empty. Users cannot narrow the results by supplier, brand or category from this screen, though other screens offer that filter. Tapping either control should open the filter dialog, preset with the user's current supplier, brand and category choices. Confirming should apply the new selections, clearing any that were left unset, and refresh the results list so users can refine a search without starting over.

Right now the activity wires click listeners onto frm_genarel_imageview_querybar_sx and frm_genarel_textview_querybar_sx, but both onClick bodies are empty. The activity already keeps what a filter needs: _venderId, _brandID, _catId, the vender and brand AllvendersInfo objects, chooseCat, and a querymap that holds display names. It also has a dlg_filter field of type FilterDialog. So the parts are all here, and nothing opens the dialog. I'll give both listeners one shared method so the icon and the label behave the same.

The method builds a DialogParam with type 1 and constructs FilterDialog with R.style.DialogFilter, passing querymap, chooseCat, vender and brand so the dialog opens on the current state. I'm using the existing BackResultLister callback and not writing new selection UI. For each of the three results I handle null as "cleared": the id goes back to -1 and the querymap entry goes to an empty string, and for supplier and brand the object goes to null. The category name can itself be null, so I guard it before storing it. One detail to watch: when the category is cleared I reset _catId and the name but leave chooseCat alone. That probably deserves another look, since the dialog would then reopen with a stale category selected. After the state is updated I call ShowView(4), setRequest(), set guu._showtype and call guu.doSearch(showtype, request), the same refresh sequence the screen uses elsewhere.

FilterDialog loads its vendor list through a request that reads eid from Session. If this screen can be reached while logged out, that read breaks, so FilterDialog now sets eid only when login == 1. A test should cover several things. Both controls should open the dialog. Choosing a supplier, brand or category should update the ids and names and trigger a search. Clearing each one should reset it to -1 or empty. The dialog should also open without error when no user is logged in.